On the cart screen, a customer can remove items until the total is below the vendor's minimum order and still tap the next panel to go on to choosing an address. The menu screen already stops this: its order button turns disabled, says the cart is below the minimum, and the info label shows how much is missing. The cart screen should do the same. While the total is under the minimum, its next button should be disabled with that text, the label should show the shortfall, and tapping the panel should stay on the cart. Otherwise a below-minimum order reaches checkout.

Right now the cart's `_refreshtotal` writes the formatted total into `lblSabadPrice` and shows `pnlNext` only while the cart count (`Tedad`) is above zero. `_pnlnext_click` always starts `actselectaddress`. Nothing on this screen looks at the vendor's minimum. The menu's `_refreshcartsummary` does check it: it compares the int total with the minimum in `_lblminorder`'s tag. Below the minimum it disables `btnadd2order`, sets the "below minimum purchase" text, and writes the shortfall plus the currency word into `lblinfo`. Otherwise it re-enables the button with its finish-order text and shows the invoice-total caption. So a user who fills the cart past the minimum on the menu and then removes items in the cart can still get through.

I could copy that block into the cart, but then the rule would live in two places and could drift apart. I'll move it into a shared helper in `code` instead. The helper takes the button, the info label, the minimum, and the text to show when the button is enabled, and it reads the total itself through `_total`. The menu then calls it with `btnadd2order`, `_lblminorder`'s tag, and its finish-order text, and its local `_tprice` goes away. The cart calls it with a new `btnnext`, a new `lblinfo`, and "continue" as the enabled text. The cart has no `lblminorder`, so it reads the minimum from `actviewmenu._vendorinfo`'s `minimum_price`. I should confirm that map is still filled when the cart is open, and that the cart layout really has views named `btnNext` and `lblInfo`, because the fields have to be declared and initialised in globals.

`pnlNext` is the thing that gets tapped, so disabling the button alone does not stop navigation. `_pnlnext_click` will only start `actselectaddress` when `btnnext` is enabled. For the edge cases: a vendor with minimum 0 can never be under it, so the button stays enabled. An empty cart hides `pnlNext`, but the helper still runs and sets the label and button, which does no harm. The comparison is strict, so a total exactly equal to the minimum passes, the same as on the menu. The total is truncated to int before the comparison, as it was before.

A test should build a cart on a vendor with a non-zero minimum, open the cart, and remove an item so the total drops below it. It should then check that the bar shows the shortfall in the "… کم است" form and that the button reads "کمتر از حداقل خرید" and is disabled. Tapping `pnlnext` should leave the user on `actsabad`. The existing menu tests should keep passing unchanged, which shows the shared helper behaves the same way there.